The back-press helper calls fragment-manager and pager-adapter methods by short, unclear names such as d(), c() and f(), which do not match the fragment library's public API. The helper therefore does not build or behave as intended against the library. Back presses should be routed through the library's real methods, so that child fragments and back-stack entries are handled before the app falls back to moving the task to the background.

Today handleBack gets the fragment list with d(), checks the back-stack count with c() and pops with f(). The pager path fetches the current fragment with c(currentItem) on both FragmentPagerAdapter and FragmentStatePagerAdapter. None of these are the library's documented names. The fix is to call getFragments, getBackStackEntryCount, popBackStack and getItem directly, which is the same mapping the neighbouring activities and fragments are moving to. I keep the asynchronous popBackStack here rather than popBackStackImmediate, because the current call pops without forcing execution and the helper only needs to report that it consumed the event. The logic itself stays as it is: a null list returns false, a non-empty back stack pops one entry and returns true, and adapters other than those two leave the fragment null, so dispatchBack returns false.

The MainActivity caller uses handleBackPress(this), which probably needs to become handleBack(this); whether an activity overload exists still needs a look. A test should cover four cases: a child fragment consumes the back press; no child consumes it but the stack has entries, so one entry pops and true comes back; an empty stack returns false; and a null fragment list returns false.